The ad loader's CPU content and native feed entry points still call AdManager methods under names the ad layer no longer uses. Both loader methods need to reach the current show-style entry points so the loader builds again and keeps forwarding the caller's arguments unchanged.

In QfqAdLoaderImpl, loadMobadCpuAd passes its activity, container, ad code and callback to AdManager.loadDefaultCpuAd. loadNativeFeed passes the SDK type, container, width, height, ad code and callback to AdManager.loadFeedAdWithSize. The AdManager API is moving from load-style names to show-style names. Callers elsewhere, such as NativeFeedAdView and FeedAdView, are switching to showFeedAd and showNativeAd, so these two delegations probably point at methods that are going away. The fix is to call showCpuAd and showClosableFeedAd with the same arguments in the same order.

The loader's public interface stays as it is, so nothing that calls loadMobadCpuAd or loadNativeFeed needs to change. I still need to check two things: that showClosableFeedAd takes the parameters in the order width then height, and that its closable behaviour matches what loadFeedAdWithSize did before. A test should confirm that each loader method forwards every argument and the callback unchanged.